A shopper looking at a brand's voucher campaign, for example NOVA100, cannot see how close their cart is to unlocking it. The app should report the voucher's minimum, how much of it the cart already covers, what is left, and the campaign's slots. Only products of the campaign's brand count, and an unknown campaign should fail with a clear server message.

Today the voucher campaign tests cover fetching a campaign, including the "already in your account" error, but nothing computes progress against the cart. The need is a use case built the same way as the existing tasks. It should resolve from koin, take the campaign code in its Params and return data whose state carries threshold, completed and remaining, plus slots with an all count. Progress must be the cart's value for the campaign's brand only. In the fixture, a Nova charger at 79 against a 1000 minimum leaves 921, and a laptop of another brand adds nothing. Once enough is added, remaining has to read 0 rather than going negative. That probably means clamping on the server side, and the fake ShopServer likely needs both a progress response and a working cart/products endpoint. I still need to look at that, along with registering the task in the koin module.

The test should drive the cart the way the app would, with a POST to cart/products carrying the X-Tokens header. It should assert the exact four values after the charger and laptop, then remaining 0 after the phone. It should also check that an unknown code like "NOPE" surfaces as an HttpException whose body mentions "no voucher campaign", so errors aren't swallowed into empty data.